The phone-maker in-ear monitoring implementations for Huawei, Oppo and Vivo need to share one contract the recorder can drive the same way for every brand. Today they implement a playback-control callback type instead, and Vivo even imports it from a different package. The Huawei Audio Kit wrapper also listens to kit results through a type with an unclear name.

HuaweiFeedbackSdk implements PlayControlCallback from the feedback package. VivoFeedBack, however, pulls a PlayControlCallback from jc and uses method names like isSupported and setVolume. So the brands do not share one contract, and the name describes play control rather than an in-ear monitoring device. I am defining feedback.FeedbackDevice with init, isDeviceSupport, open, close, isStarted, setFeedBackVolume (0 to 100), setEffect and release, and switching all three brands to it. In this class the resultListener is declared as an AnonymousRelationshipTable from hwaudio. Its onResult(int) override only makes sense as the kit's own IAudioKitCallback, so I am typing it as that and dropping the hwaudio import.

The Huawei method bodies probably need a check that their names match isDeviceSupport and setFeedBackVolume. Any callers that hold PlayControlCallback also still need a look. A test should confirm each brand class is a FeedbackDevice, and that onResult still records resultCode for the 1000, 2/1806 and 1001–1003 codes.